When a chart label is drawn with a connector line to its data point, that line swallows the mouse. Hovering or picking on the point under the connector fails. The connector should leave the mouse to whatever lies beneath it, so the point stays reachable.

The connector of a connected JCChartLabel is painted by a small component nested in JCChartLabel. Its paint calls label.drawConnector(g) and then translates back by getX() and getY(). That component probably keeps the default contains. So wherever the line's bounding box covers the chart, Swing treats the mouse as inside the connector, even though a line has no area. A label offset up and to the left of its point, with a connector, puts that box right over the point. The events then go to the connector and never reach the chart.

The narrowest fix is to have the connector's contains always return false. The line still paints, but it stops intercepting the mouse, and the label body keeps its own hit area. Testing the exact pixels of the line would be fussier and gains nothing, because the line only points at the datum.

For the test, I build a PLOT chart and a connected label on series 1, point 4, with offset (-40, -30). I render it, move the mouse onto the point, and assert that pick at that spot returns point 4.